The record screen's dependency wiring still calls the single-record presenter a "diary" presenter. The fragment, the members injector, the presenter module and its factory all use that name, and so does the id it is bound to. This clashes with the diary container and interactor pieces and makes the graph hard to read. The single-record presenter type and its provider methods should carry record-based names throughout, with no change in behaviour.

EntryMembersInjector currently injects RecordFragment with a Provider of DiaryPresenter from modules.diary.presentation. The class comment has to say which DiaryPresenter that is, because the name suggests the diary-level presenter. DiaryPresenterModule builds it from a field named diaryId, and its adapter method is called diaryRouter even though it returns a RecordAdapter. The real problem is naming. The presenter serves one workout record, and the interactor side also has diary-named factories, so the same word covers different objects. I'll rename the presentation type to RecordPresenter and RecordPresenterImpl, and the module methods to recordPresenter and recordAdapter. The id field becomes recordId, and the factories become ProvideRecordPresenterFactory and ProvideRecordAdapterFactory. I rename everything rather than adding a type alias, because a half-renamed graph keeps the confusion.

In this injector only the type changes. The constructor null checks under assertionsOff, the create method and the non-private field writes stay as they are. The disambiguating comment line can go because the type name is now clear. Everything else has to follow: RecordFragment's field types, DaggerAppComponent's imports and its initialize wiring, and the diary module and interactor factories that get reshuffled names. Those last ones need a careful look so no provider is swapped by accident. A test should check that RecordFragment still receives a RecordPresenter built with the module's recordId, along with its RecordAdapter.